The binding helpers in bot.ui.binding are called through a BotViewHelper holder from plain Kotlin adapters. The sub-account avatar loading and the selection row styling should call the image, background and radio-icon helpers directly by name, without the wrapper. Callers then read like ordinary Kotlin.

BotSubAccountsAdapter's view holder binds the model, position and click callback. It then loads the avatar through BotViewHelper.loadImageOrResource, passing avatarView, model.url and model.icon, and then calls executePendingBindings. IxleNexAdapter calls BotViewHelper.setSelectedBackground and BotViewHelper.setRadioIcon on each bind, because background and icon follow isSelected. I am moving these helpers to top-level functions in bot.ui.binding. Each call site then imports the function itself and drops the BotViewHelper qualifier. The arguments, order and executePendingBindings placement stay the same, so behaviour should not change.

I could keep BotViewHelper as a thin forwarding object, but that leaves two ways to call the same thing. It is simpler to update every caller. I still need to search the project for other BotViewHelper references, including @JvmStatic uses or Java callers. If XML binding adapters reference these functions, their annotations have to carry over to the top-level versions. A test should check that the avatar still shows model.url when present and falls back to model.icon otherwise, and that selected rows keep their background and radio icon.